The card binding for the blind list exposes its views under names that no longer describe what they show. A TextView is called btMatchGuide, the cover ImageView is imgCover, and the title sits under tvPrice. The sibling image, video, text and loading bindings are moving to role-based names, and this card should match them. Callers need to reach the views as subtitleText, coverImage and titleText. Lookup order, the view IDs and the missing-view error must stay as they are. Consistent names keep the list adapters readable and stop price or button meanings leaking into plain text views.

Today ViewBlindListCardBinding keeps three public final fields alongside rootView: btMatchGuide (TextView), imgCover (ImageView) and tvPrice (TextView). The bind path looks up IDs 2131362288, 2131362289 and 2131362511 in that order. Each lookup breaks to the missing-ID throw when a view is absent, and the results go into the constructor with tvVideoDuration and the root cast to ConstraintLayout. The names are the whole problem. btMatchGuide reads like a button and tvPrice like a price, yet they are ordinary text slots, and the sibling bindings now use subtitleText, titleText, coverImage and similar names. So this card is the odd one out.

I'll rename the three fields, the matching constructor parameters and the local variables in the bind path to subtitleText, coverImage and titleText. I won't add new accessors and keep the old fields as aliases, because two names for one view would keep the confusion going. Each ID stays paired with the same role it has now, and the lookup order stays, so which missing ID gets reported does not change. The ConstraintLayout cast and the NullPointerException message are untouched. tvVideoDuration is still taken by the constructor, but the body does not store it. I am leaving that as it is for now, and it still needs a separate look.

Every caller that reads btMatchGuide, imgCover or tvPrice on this binding has to switch to the new names, probably in the blind list adapter or view holders. Callers of the constructor also need checking, since the parameters are positional. A check should inflate the card layout and bind it. Then it should confirm that subtitleText, coverImage and titleText are the views with IDs 2131362288, 2131362289 and 2131362511. Finally, removing the first of those views should still give the "Missing required view with ID:" message naming that resource.